The shared animation settings in AnimationFactory have generic names: primaryValue, primaryAdsParams, secondaryValue and secondaryAdsParams. Nothing in those names says which ad view each one drives. This makes the mini and interactive ad code hard to follow and easy to mix up. They should be named for the view they belong to.

AnimationFactory holds static fields that two ad views read. MiniAdsView and AdsManager's mini path write primaryValue and primaryAdsParams. InteractiveAdsView and the interactive path write secondaryValue and secondaryAdsParams. In InteractiveAdsView, buildViews overwrites the shared animation-type field for each ad that has a type, so the last one wins. setAnimiType, by contrast, switches on the params object's getAdsAnimType and falls back to slide up and slide down. "Primary" and "secondary" tell a reader nothing about that split. I'm renaming them miniAnimType, miniAdsParams, interactiveAnimType and interactiveAdsParams so that the owner of each field is obvious. I'm not restructuring the static sharing. That is a larger change, and this one is meant to keep behaviour the same.

The declarations in AnimationFactory have to be renamed too. AdsManager (the setters and the float and mini request paths), MiniAdsView and its comment need updating. Any other references probably exist elsewhere and still need a search. Since this is a pure rename, the check is that the project compiles and that setAnimiType still picks the same animations for types 0 and up, plus the default.